Callers of the web app config can only read the raw environment number (1 online, 4 test, 6 uat) and have to interpret it themselves. The config should report which environment it is in as a typed value. That keeps callers from repeating magic-number checks that could drift apart.

BaseWebConfig keeps the environmentType integer that its subclasses pass in, and the existing getter just returns it. The comment says 1 is online, 4 is test and 6 is uat. The AppConfig interface is gaining a getEnvironment method that returns an Environment value, so BaseWebConfig has to implement it. The interface change is in another file. The numeric getter stays so existing callers keep working.

I derive the environment from environmentType instead of adding a new constructor argument, because the subclasses already encode it there. I map 4 to TEST and 6 to UAT. Every other value, including 1 and any unexpected number, maps to ONLINE, so an unknown value falls back to production rather than throwing. I still need to check the other AppConfig implementations, since each one needs the method. A test should cover 1, 4, 6 and an unknown value.